The WeChat entry activity test starts the app by hand: it sets up preferences, starts Koin with the app modules, fills in a do-nothing notification service when none is registered, and initialises the API clients and the WeChat service. Its own comment says this copies the main application's startup because the test manifest does not name that application. This copy drifts from the real startup and every new step has to be added twice. I want tests to start the app exactly as the application does, through one shared entry point, so test setup cannot fall out of step with production.

Right now `setUp` in `WXEntryActivityTest` rebuilds the application's startup itself. If `GlobalContext.getOrNull()` is null, it points `PreferenceHolder.preferences` at the default shared preferences and `PreferenceHolder.serializer` at a `GsonSerializer(Gson())`. It then calls `startKoin` with `appModules(app)`. If no `INotificationService` resolves, it loads a module binding the private `NoNotifications` stub. It calls `init(app)` on the `IApiClient<ApiInterface>`, calls `weChat.init()`, and calls `init(app)` on the WeChat API client qualified as `named("api.wehcat")`. The comment above the block says this is the main application's start, needed because the manifest does not name it.

That copy is the problem. The order, the preference wiring, the client qualifier string and the WeChat init all have to match what the application does, and nothing enforces that. When the real startup changes, this test keeps running against a stale version. The `NoNotifications` stub makes it worse. It implements every member of `INotificationService`, down to `sendParkingNotification(carList: List<Car>)`, so any change to that interface breaks a test that has nothing to do with notifications.

I'll move the startup sequence into one function next to `appModules` in `com.weldavik.app.application` and call it `startAsMainApplication(app)`. The main application calls it from its own start, and the test calls the same thing. I considered naming the real application class in the test manifest or with a Robolectric config so the framework runs it. But the test also needs an `AppCompatActivity` host, and tying the test to the application class brings in whatever else that class does. A plain function taking the `Application` keeps the test in control of when startup happens and still shares every step. The test then no longer needs the preference, Gson, Koin-module, qualifier or notification imports, and it loses the stub entirely.

For the notification service, the stub only existed because `appModules` did not register it. I need to check that the shared startup now provides a real `INotificationService`, or a binding that works under Robolectric. Otherwise resolving the view models that hold it will fail at lookup. I also need to check that the shared function does what `weChat.init()` did. The test still holds a `weChat` reference and still imports `IWeChatService`, so WeChat behaviour in the later assertions depends on that init having run. Whether `weChat` is looked up lazily from Koin still needs a look, because a reference captured before Koin starts would break.

Then there is the `GlobalContext.getOrNull() == null` guard. `tearDown` calls `stopKoin()` after every test, so each `setUp` should find Koin stopped. Calling the shared start unconditionally is probably fine here. But `startKoin` throws if a context already exists, so I'll check whether the shared function guards this itself. Another test class might leave Koin running. The application's own call never hits this case, so a guard in the helper would only serve tests. I'd rather keep it there than in each test.

The existing WXEntry tests should pass unchanged against the shared startup. That is the real check that nothing the test used to set up by hand is missing: preferences readable through `PreferenceHolder`, both API clients initialised, WeChat initialised, and the login and register view models resolvable with `parametersOf`. It is also worth running the tests twice in a row in one process, to confirm that `setUp` after `tearDown` starts cleanly and nothing from the earlier run leaks through.